CashInBox and several related DTOs (the WelmeLor transaction request, the report counters, the money-back request) still type their amount fields as app.money.Money. Their serializers, however, use BigDecimalSerializer, which works with decimal values. The declared field types should match what the serializer actually produces. Callers should construct and read these amounts as plain BigDecimal values, so that payload decoding and the model agree on one decimal type.

CashInBox has two fields, a Currency and a value typed as app.money.Money. Both the public constructor and the serializer constructor take that Money. The serializer constructor's value parameter carries @Serializable(with = BigDecimalSerializer.class), and the companion deserializer casts the decoded element to Money before constructing. That annotation says the wire representation is a BigDecimal, so the Money type is probably a leftover that no longer matches what BigDecimalSerializer yields. If so, the cast in deserialize is the point where it would fail.

The fix I choose is to retype the field as com.ionspin.kotlin.bignum.decimal.BigDecimal. The import changes, and so do the public constructor, the serializer constructor, getValue and the cast in deserialize. The alternative would be to keep Money and write a dedicated serializer for it. But the annotation already names BigDecimalSerializer, and the sibling DTOs (WelmeLorTransactionRequest, ReportCounter2, MoneyBackRequestDto) are moving to BigDecimal as well, so one consistent type is simpler. The null checks on currency and value stay. The seen0 check, which requires both bits, is untouched, so a payload missing value still throws.

Every caller of CashInBox's constructor or getValue that passes or expects Money needs a look. The same goes for the other DTOs. A test should round-trip a CashInBox through its serializer and confirm that the decoded value is an equal BigDecimal, with its scale kept if BigDecimalSerializer keeps it. It should also confirm that input missing value still throws.